The push-period test in LockDetectionJobsTest spells out, by hand, the steps for clicking a row, waiting for the next screen, checking its class and building it. Other tests share this pattern. This boilerplate should be replaced with the shared helper for opening a screen so the test reads as intent and stays in line with its siblings.

Right now pushPeriodIsSetOnTheLock clicks rl_push_time_period on the detection alarm activity and calls Screens.waitForNextActivity(2000). It asserts that the intent targets TimePeriodPlanSetActivity and then builds and sets up that activity with Robolectric. That takes five lines of plumbing before the test reaches its real subject, which is checking a weekday and confirming the save message. MBQLockDetailActivityTest already exposes static helpers such as answered, and it has an open helper that takes the source activity, the view id to click and the expected activity class. I'll use that helper here rather than keep a private copy or write a new local one. That way the wait and class check live in one place.

The helper probably does the same wait, assertion and build, so the test should behave the same. I still need to look at its timeout and whether it asserts the component class before I rely on it. The rest of the test stays unchanged: week1_cb is checked, save_tv is clicked and set_success is confirmed, and the activity then finishes.